In the order list, the pending-payment countdown on an order jumps back to an older remaining time after the list scrolls and rows are rebound. The remaining time should keep counting down correctly for every order, whether or not its row is visible at that moment.

Each order's countdown tick computes the remaining `second` and formats `strTime`. Right now it writes that value back to the order with `order.setTime_expire(second)` only when `tvStatus.getTag() == order`. Once the row's view is recycled and bound to another order, the tag no longer matches. Ticks for the first order keep running, but its stored expiry stops updating. When that order scrolls back into view, the rebind reads the stale `time_expire` and the countdown resumes from an old value.

The fix is to keep the tag identity check only for touching the view. I'll do the write-back on every tick, before the check, so the model always holds the current remaining time. The view guard stays so a recycled row never shows another order's text. A test should scroll an order off screen, let some ticks pass, rebind it, and confirm the displayed time has kept decreasing.